The highscore view controller is hard to read. Several methods use vague or redundant local names. `work` holds the highscore repository, `builder` is a plain string holding the list title, and `ti` and `view2` are cryptic. Some locals only copy fields: two copies of `activity` in `showNameDialog`, `view2` for `highscoreView`, and `workId` in `refresh`. This makes the dialog, ranking, title-display and refresh logic harder to follow and review. Clean up these names and drop the pointless aliases so the code says what it does. Behaviour must stay exactly the same.

The controller in `HighScoreViewController` works, but its local names hide intent. In `showNameDialog` I copy `this.activity` into two locals, `actParent` and a final `activity`. The second shadows the field, and I call `displayDialog` through the first. Neither copy does anything. The field is already reachable by the same name, and nothing in the method reassigns it.

`loadRanks` and `refresh` both call the repository singleton `work`, which says nothing about what it is. The title-rendering path builds the title into a `String` named `builder`. That suggests a `StringBuilder` and misleads anyone skimming. It then shows the title through `view2`, a plain alias of `highscoreView`, and a `TextView` called `ti`.

The fix is a pure rename-and-inline. I rename `work` to `repository`, `builder` to `titleText` and `ti` to `titleView`. I use `highscoreView` and the `activity` field directly instead of their aliases. In `refresh` I drop `workId` and pass `scoreGroupId` straight to `highscoresByMap.remove`.

I could make these variables fields, or pull the title-string switch into a helper. I decide against both for now. Extracting the switch over `HighscorePreferenceManager.getRadius()` would change structure as well as names, and this step should stay a pure readability change that a reviewer can check by eye.

Inlining aliases can change behaviour if the alias holds a snapshot of a field that later changes. The risky spot is `refresh`. `workId` is read from `scoreGroupId` before the state check and used inside the else branch, with nothing in between. Using the field directly reads the same value, since this all runs on one thread in the same call. I should still check that nothing in the `state == loading` check changes `scoreGroupId`; it only compares an enum.

In `showNameDialog`, reading `activity` from the field instead of a local is fine. The `NameSaveListener` gets `this`, not the local, so dropping the final copy does not affect any anonymous inner class. `DismissClickListener` is a named class too. If an anonymous class elsewhere in the method captured the local, the field would still be reachable through the implicit outer reference, so it would compile either way.

For `view2` inside the loading branch's nested block, `highscoreView` is used the same way. I keep the bare block scope as it is, since removing it is outside this change. The `default` case that throws `RuntimeException("")` stays untouched.

There are no other files to change. `highscoresByMap`, `getInstance` and the view ids keep their names. Still, I should search the project for reflection or similar uses of these local names, though locals can't be reached from outside the method.

A test should confirm nothing observable moved. After `loadRanks` on a loaded table, the `hsTitle` view should hold the same radius-specific title for City, Country, Global and ZipCode. The loading view should be gone and the list visible. In the loading state, the title should be the plain `title`, "Loading..." should show, and the list should be hidden. `refresh` while loading should leave the cache untouched. Otherwise it should evict exactly the entry for `scoreGroupId` before reloading. `showNameDialog` should still send a dialog to the activity's `displayDialog`.